The screens that handle login and password reset call shared-preference and string helpers through classes and methods with single-letter names, such as f.b, f.a and g.a. One name stands for several unrelated operations, so it is hard to tell a string read from an int read, or a blank check from an equality check. The calls should read under clear names, and every check, toast and stored value should behave exactly as it does now, so the code is easy to read and maintain.

In the reset-password screen the phone comes from preferences through f.b(context, "phone", "0"), and the role through another f.b overload with an int default of 1. The validation chain runs g.a(nonceStr), g.a(smsCode), g.a(newPsw) and g.a(pswAgain) as blank checks, then !g.a(newPsw, pswAgain) as the mismatch check. Which operation runs depends only on the argument types, which makes the code hard to follow. I am moving each call to its descriptive counterpart: SharedPreferencesUtils.getString and getInt for the reads, put for the writes, and StringUtils.isBlank and equals for the checks.

The work is mapping each overload correctly, not a search-and-replace of names. The sibling login screens show the hardest case: g.a((Object) deviceToken) guards the device-token upload, so it is a presence test and has to become StringUtils.isNotBlank. A plain isBlank there would invert the guard. The old and new blank checks should also treat whitespace-only input the same way. I still need to confirm that in the library, because a difference would change which toast appears. The check order stays the same, including nonce first. Role 1 still goes to the agent endpoint, role 2 to the staff endpoint, and any other value still does nothing.

LoginActivity, AdminLoginActivity and the agent login test use the same helpers, so they move in step, and no old single-letter call should be left anywhere. A test should pin down that the role and phone written at admin login read back unchanged through the new getters. It should also check that each missing field still shows its own toast, in the same order as before.